Shared albums need a test for who may remove photos. Today nothing checks that a member who joined an album can delete only the photos they uploaded themselves and not the creator's, even when the album lets every member add photos. We want an end-to-end test of this. It should confirm that the member's attempt to delete a creator's photo is refused, and that deleting their own photo succeeds and the photo no longer appears in the album listing. Without this, a regression in removal permissions could slip through unnoticed.

The existing tests in SharePhotosTest cover uploading and praising shared photos, but none cover deletion rights. The rule to pin down is that the creator may remove any photo while a member may remove only their own. The add right is separate, and an album can grant it to everyone through updateAlbumRights. Because the two rights are separate, the test should open up adding and still expect removal to be restricted.

I build the scenario with the same helpers the other tests use. The creator signs in with FamilyScreens.signedIn(), creates an album, uploads a cloud photo with uploadMediasToAlbum, sets the album rights to 1 so members can add, and fetches a watch word with fixed coordinates. Then a second FamilyScreens.signedIn() call makes a different user current. I am assuming each call produces a fresh account, which still needs a check. That user joins with joinByWatchWord and uploads their own photo. Using the watch word keeps the test on the real join path instead of inserting membership directly.

The await helper returns either the callback result or a Throwable. For the refused case, I assert that the result of deleting the creator's photo is a Throwable. For the allowed case, I assert that deleting the member's photo returns a list of size 1. I also query queryAlbumMedias and confirm the member's remote id is gone, so the test checks the actual server state and not only the callback. The test does not check that the creator's photo survives the refused delete. That could be worth adding later.